Touch and key handling across the gesture recognizers, sprites, scroll views and overlays compares event types and key codes against bare integers such as 0, 1, 2 and 4. That makes the code hard to read and easy to get wrong. The checks should use the named constants from the input API, with behaviour unchanged.

In DragRecognizer.handleTouchEvent, the start branch runs when `event.type == 0` or no pointer is tracked. It moves to BEGAN when the type is 1, and the gesture ends on any type other than 0 and 1. Those integers stand for touch down and touch drag, but nothing says so except surrounding comments. Elsewhere the same literals hide the meaning of checks like "1" as both a key-up type and a backspace key code.

I'll use Input.TouchEvent.TOUCH_DOWN and TOUCH_DRAG here instead of adding local constants. The framework already names these values, and sharing one source keeps DirectionalDragRecognizer, ClickRecognizer, LongPressRecognizer, PieSprite, LinearScrollView and LayoutManager consistent. The key handlers move to Input.KeyEvent.KEY_UP and KEYCODE_BACKSPACE/RETURN, and to android.view.KeyEvent.KEYCODE_BACK.

This only holds if those constants really equal the old literals, so I'll confirm each value. Existing drag tests should still pass: a down, or a first move with pointer -1, records the start, and a move-first sequence enters BEGAN.